CircleImageView reads its XML attributes by hardcoded numeric positions. These break silently if the styleable's attribute order ever changes: a border color could be read as a width, or a corner radius as a type. The attributes should be looked up in a way that follows the declared styleable and does not depend on remembering its order.

Right now the constructor pulls border width from index 3, border color from 1, background color from 0, radius-over from 4, type from 5 and corner radius from 2. It relies on a comment warning that these must match the CircleImageView styleable order. Nothing enforces that. Reordering or inserting an attribute would shift every lookup with no compile error, and getColor or getInt would return the wrong value or a default. RippleButton has the same pattern with its own hardcoded indices, so I am fixing both the same way.

Rather than re-checking the numbers, I will use the named index constants on StyleableIds.Styleable, for example CircleImageView_border_width and CircleImageView_border_radius. The compiler then ties each lookup to an attribute. Defaults, the truncating int cast on the corner radius, and the recycle call stay as they are. I still need to confirm that each constant's value equals the position of its attribute in the styleable array. The stale comment about matching the order should probably be reworded too, as RippleButton's was. A test should inflate the view with distinct values for every attribute and assert that each field receives its own value.